When the track-list screen (Audio72654) binds to the audio service, its state should line up with the service. The seek bar should show the current progress. The paused indicator should blink if playback is paused. The playlist and its current index should be handed to the service or taken from it, the saved list position should come back on first load, and the mode indicators should refresh. The bind handler now relies on static helpers and a global current index that do not match how the screen keeps its state. The screen needs to come up correct after every bind.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It then calls `onServiceBound()` and a group of static helpers on `Audio72654`: `refreshPlaybackViews`, `updatePausedState`, `restorePlaylistPosition`, `restorePlaylistView` and `updateMenuState`. It also reads the index from a static `Audio72654.getCurrentIndex()`. That getter is called twice more with its result thrown away. The paused check compares against `PlayerState`, and the playlist check uses `matches`. Elsewhere the playlist is compared with `isSamePlaylist` and the activity has instance methods for this work; the progress updater's comment already points at `updateSeekBar`. So I think this connection probably does not line up with the activity's API, and I still need to check which of those static helpers exist. The activity is also about to switch its `audioConnection` to this class, so this handler has to be right.

My plan is to call the activity's own instance methods. I'll use `updateSeekBar` for progress, `startBlinking` when the state is `PlaybackState.Paused`, `updateListView(getListView())` when `needsInitialLoad` is set, and `updateModeIndicators` at the end. The index will come from `activity.playlist.getCurrentIndex()`, and I'll drop the calls whose results are discarded. I'll keep the existing branching: if the service has no playlist, it gets the screen's playlist. If the playlists match, the screen takes the service's instance and rebinds the adapter. A non-matching playlist falls through to the later code.

One subtlety is in the matching branch. `activity.playlist` is reassigned before `setCurrentIndex`, so the index passed to the service comes from the service's own playlist, not the screen's old one. Tests should check these cases. A paused service starts the blink. An empty service playlist receives the screen's playlist and index. A matching playlist is adopted and the adapter is rebound to it. The list view is restored only when `needsInitialLoad` is true. A null playlist skips the playlist block, but the mode indicators still refresh.